The onboarding base activity no longer builds against the current ads and core libraries. The debug-mode check, the mediation debugger, the paywall controller and the shared-preferences accessors it uses have moved or been renamed, and the interstitial ad type is now generic. The activity should build again and behave exactly as before. That means the hidden debugger gesture still works only in debug builds, the first-session skip policy still wins over the interstitial, the paywall interstitial flag is still set when the ad is dismissed, and the "once" and "daily" first-open tracking is unchanged.

Right now BaseOnBoardingActivity calls AppMode.isDebug to decide whether to wire the mediation debugger gesture. A long press arms it, and more than six quick taps call MediationDebugger.getInstance().show. When onboarding finishes, it checks CoreSharedPreferences.getIsFirstSession() against the skip policy. Otherwise it casts the loaded ad to InterstitialAd and sets onDismiss, which pushes the remote-config flag into PaywallController. The first-open and last-open bookkeeping goes through CoreSharedPreferences.getPref(). All of these names have moved or changed shape underneath the activity, so the file is failing to compile rather than misbehaving.

For the debug gate, I use ViewUtils.isAppDebuggable(this). It is an existing helper in app.ads that other code already imports, and it expresses the same intent of only offering the gesture in debuggable builds. CoreSharedPreferences is now read through Kotlin properties, so getIsFirstSession() becomes isFirstSession and getPref() becomes pref. The nullable chains on pref stay exactly as they are. That matters for the "once" branch, where a missing preferences object makes first null, and `first == true` then yields false. It also matters for "daily", where lastTime is nullable.

For the debugger and paywall types, one option is to rename every call site. The other is to alias at the import: I import AdManagerProvider as MediationDebugger and PaywallManager as PaywallController. Aliasing keeps the type names in the gesture code and the dismiss callback textually unchanged, and it keeps the edit small in a file that other activities extend. AdManagerProvider.getInstance() returns an AdManager. That interface no longer has show, so the call becomes showDebuggerPanel(view.context). I still need to confirm that AdManager declares that method. I also need to confirm that PaywallManager.getInstance() exposes setInterstitialEnabled with the same boolean meaning. If either check fails, the alias only hides a mismatch.

InterstitialAd now takes a type parameter, so the safe cast has to be written as InterstitialAd<*>. That matches what ExitDialogFragment does with its exit ad. A star projection is enough here because the activity only assigns onDismiss and never touches the typed payload. If the cast fails, the ?. chain still skips wiring the callback, exactly as before.

The behavioural invariants need to survive this. When the skip policy applies and this is a first session, the activity goes straight to goToMain and leaves the paywall interstitial flag untouched. The interstitial is only requested when showInterstitial is true and adLoader is non-null. In the dismiss callback, the flag is interstitialShown AND the "on_boarding_inters_enabled" remote value. The "once" mode marks itself consumed on its first call, so only that call returns true. None of these conditions change; only the names they reach through do. Other subclasses or screens that used the old accessors probably need the same renames, and those need a look before this compiles project-wide.

A test should pin the following. The debugger click listener is only attached when the app is debuggable. The skip policy with a first session goes to main without calling setInterstitialEnabled. Dismissing the onboarding interstitial sets the paywall flag to the conjunction of shown and remote-enabled. The "once" check returns true on the first call and false afterwards, and it returns false when preferences are unavailable. The "daily" path saves and reads the last open time through the same preferences object.